Tapping a link inside the in-app web page opens any address in that same web view, including pages from other sites, where the native bridges are attached. In-page navigation should stay within the current page's own site, so outside pages never load in-app alongside those bridges.

Right now `shouldOverrideUrlLoading` logs the URL and then does one of two things. If the network is down it calls `finish()`. Otherwise it clears `hasLoadError` and calls `view.loadUrl(url)` for whatever address the page asked for. Because the JavaScript bridges live on this web view, a link to an unrelated site ends up running alongside them. I want the load to go ahead only when the target's host matches the host of the page currently showing. I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`, passing the current URL through `StringUtils.nullToEmpty` first, and check them with `TextUtils.equals` so a null host doesn't throw. I key off the live page's host rather than a fixed config value so the check follows whichever site the activity opened. One edge case: if `view.getUrl()` is null, its host comes out null. A link with a real host then won't match, so it is refused.

For a link to another host, nothing loads and `hasLoadError` stays as it was. The method's return value for that path probably still needs a look, to confirm the web view doesn't go on to navigate by itself. The test should open a page on the `BaseConfig.cdnAreaUrl` site and offer a link to a foreign host, then check that the last loaded URL is unchanged. It should then offer a link under `BaseConfig.cdnAreaUrl` and check that this one does load.